The CAS client and RemoteAccess classes fail to load in this runtime. The helpers still resolve them through bundle names ("com.ibm.director.core.kernel", and "com.ibm.usmi.client.cas" variants elsewhere) that no longer match where these classes actually live. Loading needs to work again so CAS operations succeed.

CasUtilities looks up the bundle that loads the CAS client and RemoteAccess classes by symbolic name. BUNDLE_CAS_CLIENT and BUNDLE_CAS_REMOTEACCESS both hold "com.ibm.director.core.kernel", and the comment says the two names are the same on purpose. If no installed bundle has that name, reflective loading probably fails, and so do calls like getWebServiceByWSDL. DefaultCasUtilities has the same pair. UsmiPlugin uses two separate names, "com.ibm.usmi.client.cas" and "com.ibm.usmi.client.cas.remoteaccess".

I am pointing all three classes at "com.ibm.usmi.kernel.USMIKernel" so they agree. Both constants stay the same value, so the comment in CasUtilities remains true. I only change the strings and leave the lookup logic alone, and CLASS_CAS_CLIENT keeps its value. I still need to check that this is the real symbolic name in the manifest, because a dotted name that looks like a class name is easy to get wrong. A test should confirm the bundle resolves at runtime and that ICasClient loads through it.